The event and effect classes that carry a string or alert state check for null arguments and compare values through n_2.G and n_2.w. Those helper names are unclear, and the call sites should use the standard Kotlin intrinsics so the null-check and equality behaviour can be read directly. Behaviour must not change.

ShowAlert in app.evralor checks its AlertState argument in the constructor with n_2.G(state, "state"). In equals it returns n_2.w(this.state, that.state). From the call sites, G acts as a non-null parameter check that takes a parameter name, and w acts as a null-tolerant equality. The names say nothing, and the same helper name is imported from onboarding3 in some files and called as tn.n_2 in others. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they describe the intent and are the standard runtime calls for this.

I'd rather not add a local wrapper, which would just be another layer to read. The "state" message string stays the same. The class's equality and hashCode are based on state, and that should hold. Many sibling classes need the same swap, including the evralor events, the passwordchange events, ForgotPassword, PlainIdentifier and the other ShowAlert classes. The navigation2 ShowAlert probably keeps its n_2 import, which still needs a look. A test should pin down two things. Passing null to the constructor must fail with the parameter named "state". Two instances built with equal states must be equal, and instances with different states must not.